The text-colour and progress-bar helpers in this file still call the numeric string parser as a standalone function, `replaceToDouble(value)`. The parser is moving to a String extension called as `value.replaceToDouble()`. These call sites need to follow so the module keeps compiling and matches the rest of the codebase. Colours must stay as they are.

Three spots in this file pass a String into `replaceToDouble`. `setConditionalTextColor` does it twice: once to choose `strawberry_red` for negatives or `emerald` otherwise, and once to check for exactly `0.0` when `resetOnDefault` is set, which picks `labels_2`. `ProgressBar.updateProgress` does it once to choose `sell_red` or `profit_green`. Because the parser now lives on String as an extension, I switch each call to receiver form, `it.replaceToDouble()` and `dataValue.replaceToDouble()`. I don't keep a top-level wrapper around, since that would mean two ways to parse the same thing. Other callers in the project probably need the same update, and I still need to look for them.

The behaviour has to stay the same. Null text still skips the whole `let` block. Negatives still turn red, zero still turns neutral only when `resetOnDefault` is set, and any parse failure inside `updateProgress` is still swallowed by `runCatching`. A test should pin down the colour for a negative value, a positive value, and zero with and without `resetOnDefault`, and check that the extension parses the same strings the old function did.